The bid screen serializes its inventory list and handles the bid response through unclear single-letter helpers (`j_2`, `o_2`). These should be replaced with standard Gson calls, matching the sibling activities, so the code is readable and maintainable. The request payload and the response handling must stay the same.

Right now BidActivity builds the bid request by putting `new j_2().i(inventorylist)` under "inventory". Its response callback's `convert` takes an `o_2` and returns `value.toString()`. Neither name says what it does. From how they are used, `j_2` probably turns an object into a JSON string, and `o_2` is probably a parsed JSON tree. I am switching the other activities (ChangeShopInfoActivity, AdditionalActivity) to `Gson().toJson` and `JsonElement` in this same pass. That means this file has to move with them. Otherwise the `convert` override would no longer match the callback's parameter type.

I am choosing Gson directly over a local wrapper because the other screens are converging on it. I keep `convert` returning the raw string so the success handling further down is untouched. The one thing to check is that `Gson().toJson(inventorylist)` produces the same field names the server expects for inventory items. A test should pin down the serialized "inventory" string for a sample list, and that `convert` returns the element's JSON text unchanged.